When scrolling the bank account list, rows sometimes show the wrong bank's logo. It is either a stale image from a recycled row or a logo that arrives late for a bank the row no longer shows. Each row should only ever show its own bank's logo, or a placeholder until that logo is ready.

In BankAccountViewHolder, bind() calls loadLogo(bank.image), which asks Firebase storage for a download URL and sets the image in the success listener. Nothing clears imageViewLogo first, so a recycled holder keeps showing the previous bank's logo until the request returns. On failure it keeps that stale logo for good, because the failure listener only calls logError. Worse, if the holder is rebound before an earlier request finishes, the older callback can land after the newer one and overwrite the correct logo.

I'll remember the requested path on the holder as logoPath. Each bind resets the view to R.drawable.ic_placeholder, and the success listener drops its result when logoPath no longer equals the url it was started for. Cancelling the storage task would be more intrusive, so I'm not doing that. The failure comment needs updating, since the placeholder is now what stays on screen. A test should rebind a holder with a second path before the first request completes, then check that the first result is ignored and that a failed request leaves the placeholder showing.